On the new-part purchase screen, two things go wrong after tapping the select-dealer button. With no part chosen, the app still tries to look up the car instead of simply telling the customer the part is unavailable. When the backend cannot be reached, the progress dialog never closes and the screen stays locked. The customer should get the unavailable message at once, and any failed request should leave the purchase screen usable.

As I read `PurchaseNewPart`, the select-dealer handler probably shows `progressDialog` and starts the car-details request for the registration before it checks whether a part was passed in. So a purchase opened with only `reg_number` makes a pointless request, and the "Dear valued customer, this part is currently unavailable. " dialog comes late or behind a spinner. The failure callback for that request probably never dismisses `progressDialog`, so with the backend down the spinner stays up for good. My fix is to check for the part first and show the unavailable dialog directly, without starting a lookup. I would rather do that than start the request and close the spinner afterwards, because that still wastes a call and lets the spinner flicker. The error path also has to dismiss the dialog, the same way the success path does.

The tests need to pin down both cases. With no part, the title must be the unavailable message right after the click, and `progressDialog` must not be showing, which I'll check with `assertFalse` and no waiting. That means importing it. With the backend stopped, the dialog must eventually close after the click. The same stuck-spinner problem probably exists on the accident report, car details, service checklist and booking screens, so their error paths need the same check.